The DWG reader class is still called DwgReader2. That name says nothing about what the class does, and the "2" suffix makes it look like a leftover. The table record readers that depend on it should use a clear, descriptive reader type instead, so the code is easier to read and maintain.

Every table record reader extends AbstractTableRecordReader and overrides createRecord and readRecordBody. Each override takes a DwgReader2 from de.torrino.ac.io.dwg. DimStyleRecordReader uses the reader to look up the style with getDocument().findDimStyle(name), then builds a DimStyleWriter from the document. The reader class is being renamed to DwgFormatReader. Its behaviour and its methods, such as getDocument, readDouble and readBit, probably stay the same, so I only need to change the type name. I'm renaming it rather than adding a subclass or alias, because a second name would keep the confusion alive.

The abstract base signatures have to change at the same time, or the @Override annotations will fail to compile. The same goes for every sibling reader: view, vport, block, linetype, text style, UCS, app id and layer. BlockRecordReader uses the fully qualified name, so a plain import search will miss it. I still need to check the remaining callers. A compile plus the existing DWG read tests should confirm the behaviour is unchanged.